AlertDialogFragment's Builder can only be configured through set-prefixed methods such as setTitle and setMessage, and it is reached only through builder(). Callers elsewhere, including code being brought in, expect the short fluent names like title() and message() and expect newBuilder() or create() as entry points. Those call sites currently fail to compile. The builder should accept both naming styles without any change in behavior.

The Builder in AlertDialogFragment exposes setters such as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable2 and setCancelableOnTouchOutside. Each stores a value and returns this. The companion exposes only builder(). Calling code across the project seems to be converging on unprefixed fluent names and alternative factory names; the EmptyViewConfiguration builder is getting short aliases in the same spirit. I don't want to rename the existing setters, because existing callers, probably including Java ones, would break. So I'll add thin aliases that just delegate: title, message, positiveButton, neutralButton, negativeButton, cancelable and cancelableOnTouchOutside. I'll also add newBuilder() and create(), both marked @JvmStatic so Java callers see them the same way they see builder().

One odd spot is that cancelable maps to setCancelable2. The reason for that name is unclear, but delegating to it keeps behavior identical. Since each alias only forwards to a setter, all state stays in one place. A test should build a dialog twice, once with the aliases and once with the set-methods, and check that the resulting arguments are identical. It should also check that all three factories return a fresh Builder.